Several Robolectric screen tests each build their own simulated GPS fix, and some also sign up a rider, in hand-copied code. The copies have already drifted: one test omits the elapsed-realtime stamp that the others set. I want every test to get a phone fix, and a signed-up rider, the same way, so the tests read as the user's story and stay consistent.

In the station-request test I currently take the activity's LocationManager through Robolectric's ShadowLocationManager, enable the GPS provider, and build a Location at 12.3052, 76.6552 with accuracy 8 and the current time. Then I call simulateLocation. RidingTest has its own fixAt that hard-codes accuracy 8, and StationsMapTest has a fix that takes the accuracy as an argument. Both of those also set elapsedRealtimeNanos, and this copy does not. So the same fix is described three ways, and one of them probably looks stale to any code that checks how old the fix is.

I will move the one correct version, the one that takes accuracy and stamps elapsed realtime, into AppHarness as a static fix(context, lat, lng, accuracy). Every test will call that. Here it becomes AppHarness.fix(dash, 12.3052, 76.6552, 8f), and the Location, LocationManager and ShadowLocationManager imports go away. shadowOf probably stays in use for the looper. Riding and map tests lose their private helpers the same way. The repeated generateOtp and verifyOtp signup moves into a harness.signedUpRider(mobile). The test's assertions stay as they are. It should still see exactly one marker, at the fix's LatLng, which shows the shared helper delivers the fix to the screen's location client.